Several names in the sound player and its canvas say the wrong thing. The sound player's `playing` field is called playing, but it only holds the loop flag of the last sound started. It can be true while nothing is audible. `currentLevel` stores a sound index, and `codeTable` holds user settings such as volume. Rename them to what they actually hold, so readers and tests stop misreading sound state.

Today `play` sets `playing = loop` at the end, whether or not the player was started. The catch around the player setup also sets it. So after a failed start the flag still says true if `loop` was passed, and a looping sound reports true only because `loop` was passed. `stop` clears it. The name promises "is audible", but what it tracks is "the last started sound asked to loop". I could make it track real playback with a player listener, but callers and the pause test rely on the current semantics. Renaming to `looping` keeps the behaviour and makes it honest. I'll rewrite the comment to say that the last start sets it and that stop clears it. Likewise, `game.currentLevel = index` records which sound was started. The pause logic probably reads it back to resume, so `currentSound` fits.

`GameCanvas.codeTable` is the settings array: index 0 is volume, with 5 meaning silence, and `prepareVolume` gets it. It becomes `settings`. Every reference has to follow. That means the canvas, and the tests that assert `looping` and `currentSound` and poke `settings[0]`. Other canvas fields with odd names (`screenId2`, `bonus`, `levels`, `hintFlags`, `action`) get clearer names in the same pass. Tests should pin that volume 5 stops the sound and leaves `currentSound` unchanged, and that pause clears `looping` and resume restores it.